The view models reach their data layer through a field named `characterFrame`. The name says nothing about what the field holds, so code like the feedback screen's calls for reply dots, feedback types, image upload and submission reads poorly. New subclasses are also hard to write without first looking up what the field is. Every view model should reach its repository under one plain, conventional name, `model`. No request, transformer chain or observer should behave any differently.

Right now each view model in this file calls its repository through `characterFrame`. That covers loadReplyDot with getFeedbackReplay, loadTypes with getFeedBackType, uploadImage with getUploadFile, and the submit path with getnetCineFunFeedBackSubmit. Each call then composes FpgAnalyzePercent::toSimpleSingle and exceptionTransformers and subscribes a SingleObserver. The class extends FPJoinPrivateModel parameterized on FpgPatternComplexityFrame. So the field is probably declared in a shared base (FPJoinPrivateModel or BaseViewModel) and typed by that generic parameter. The naming problem comes from that declaration, not from this file.

I'd rename the field at its declaration rather than add a second accessor or alias there. An alias would leave two names for the same object, and callers would drift between them. With a straight rename, the compiler flags every subclass still using the old name. That is why the other view models move in step: FpgPointSession, FpgSetupPathContext, FpgRadixName, FPCoreAdversary, FPTierSession, FPFontContext, FPShowClass and FpgSegmentInterface. Only the receiver of each call changes. The arguments, the retryWhen placement with FpgRadixBack, and the transformer order stay exactly as they are.

The edge case I need to check is shadowing. Any subclass with a local variable, parameter or its own field already called `model` would silently bind to that instead of the inherited repository. I'll search for existing uses of the name before building. A clean compile is the main check. Beyond that, a useful test mocks the repository and confirms that loadTypes, loadReplyDot and uploadImage still call the matching repository methods and feed results to the same observers.